Several helpers in the TCUtil utility misbehave. When the BOM window top-line helper fails after locking the window, the window stays locked, which blocks later edits. The routine that finds the largest numeric suffix among existing item IDs throws when an ID does not end in three digits. The Excel save dialogs are parented to throwaway frames or dialogs, so they are not properly tied to the calling window. I want all three fixed so users are not left with locked windows, crashes, or stray windows.

The top-line helper currently calls window.lock(), then setWindowTopLine and save, then unlock, in a straight sequence. If setWindowTopLine or save throws, unlock never runs and the BOM window stays locked. I'll move the top-line and save calls into a try block and put unlock in a finally, declaring bomLine before the try so it can still be returned. The exception still reaches the caller, which is right because the method is declared to throw Exception. A test should force save to fail and confirm that unlock is still called.

The max-suffix loop takes the last three characters of each item_id and passes them to Integer.parseInt. An ID shorter than three characters makes substring throw, and one ending in non-digits makes parseInt fail. Both abort the whole search. Instead of a try/catch, I'll check each pid against ".*\\d{3}" and skip any that don't match. That covers the short-ID case as well, so no separate length check is needed. Tests should mix IDs like "ABC012" with "ABC" and "AB" and expect the maximum to come from the valid ones only.

The two save dialogs pass new Frame() and new JDialog(parent) to showSaveDialog. Each call creates a window that is never disposed, and the chooser gets parented to it instead of the real owner. Passing null in the first case and parent directly in the second lets JFileChooser use a default owner or the caller's window. The Frame and JDialog imports then become unused and go away. The other TCUtil variant needs the same three fixes.